The class scanner stops compiling once the builder steps it relies on can fail with a general checked exception instead of only the specific persistence exceptions it already lists. Scanning a type should simply let that failure reach whoever asked for the scan, unchanged. This matters because scanning sits underneath reading and writing of annotated objects, such as map entries with their links and extras. The scanner must build again so those round trips keep working, and real errors must not be swallowed or reworded on the way out.

Today Scanner's two constructors, `scan`, `field` and `method` each declare a narrow list of throws: `PersistenceException` and the reflection exceptions, while `order` declares only `PathException` and `validate` the element, path, text and union exceptions. The bodies call `builder.assemble(type)`, `builder.validate(type)` and the registration work inside the `FieldScanner` and method loops. If those calls now declare a plain checked `Exception`, which is probably the cause, none of these signatures covers it and the class no longer compiles. Every method on the chain from the constructor down to those calls has to declare it.

The existing code offers another option: catch the broad exception at the builder boundary and wrap it in a `PersistenceException`, since that type is already thrown everywhere. I prefer to propagate it. Wrapping would change the exception type that callers see. It would also need catch blocks in several places and could hide the real cause behind a generic message. Adding `Exception` to each throws clause leaves the bodies and their call order untouched. I keep the specific exceptions in the lists even though `Exception` now covers them, because they still document what each step can raise.

Anything that constructs a Scanner or calls these methods must now handle or declare `Exception`. That probably includes the scanner cache or factory and the serializer entry points, and they still need a look. A test should show that scanning an annotated class still works end to end. A write-then-read round trip that keeps a link and an extra element is a good check. A test should also show that a failure raised in the builder reaches the caller as the same exception, not wrapped.